The about-screen test only checks that the version label roughly looks like "V…-release". That pattern would also accept an empty or wrong version number. The test should pin the exact version string the screen must show, "V1.0.41-release", so that a wrong or missing version fails the test instead of slipping through.

Right now SupadsScreensTest opens the about screen and checks supads_tv_version with a regex match against "V.*-release". That accepts anything starting with V and ending in -release, including "V-release" or a stale version number. The copyright line right above is already compared exactly, against a string built from the current year. So the version check is the weak spot. I want it to fail whenever the displayed text drifts from the build's actual version.

I'll replace the pattern match with an assertEquals on "V1.0.41-release". The cost is that the literal has to be updated whenever the version is bumped, and that is the point: a bump becomes a deliberate, visible change. I could derive the expected value from build config instead, but that would likely just mirror however the screen builds the string and prove little. The hidden-items loop and the copyright check stay as they are.